The manual demo in SUPCSellerPricingSRO's main declares two local variables that are always null. Their only use is to be passed straight into the setters. That clutters the example. I'd like the demo to pass null directly so it is easier to read. The printed output must not change. The Javadoc wording should also be tidied so the "is...Applicable" methods are named clearly.

Right now main builds a pricing object and sets the selling price to 300. It then declares ExternalCashbackSRO ecSRO and InternalCashbackSRO inSRO as null and hands them to setExternalCashbackSRO and setInternalCashbackSRO. The locals add nothing. They are never read again, and their types only repeat what the setter parameters already say. Passing null literally is clearer and exercises exactly the same guard path. The same pattern appears in the V6 sibling class's main, which probably gets the same cleanup, so the demos stay consistent.

One thing I need to check is whether either setter is overloaded. A bare null would then be ambiguous and fail to compile. Compilation will show this, and the V6 class probably has the same concern. The Javadoc phrase "each is method" reads poorly, so I'm rewording it to "each is...Applicable method", which says what is meant. Behaviour doesn't change. Each applicability line should still print false, each value getter should still print null, and wallet cashback stays unset and unprinted. A quick comparison of main's output before and after is enough to pin that down.